In the ticket requester list, recycled rows can show stale data. When a user has no photo, or no last-login time, the row keeps the avatar or "上次登录" text from whichever user previously occupied that view. Each row should show a default avatar and an empty last-login line when that data is missing, so users aren't shown someone else's details.

Right now the bind code in TicketRequesterAdapter only touches mRivHead when user.photo exists with a non-empty contentUrl, and only sets mTvLastLogin when lastLoginAt is present. With the view holder pattern, the views are reused, so the missing-data branches leave the previous row's image and text in place. mTvName is always set, which is why names look right while avatars and login times leak between rows.

The fix is to give both conditionals an else branch that resets state: for the avatar, set the R.mipmap.head placeholder and clear the tag. loadImage probably uses the tag to match an async result to its view, so clearing it should stop a late load from an earlier binding landing on this row. That is worth confirming in loadImage. For last login, set empty text. A test should bind a user with photo and lastLoginAt, then rebind the same holder with a user lacking both, and expect the placeholder image, a null tag and empty text.